In a video call, if the other side answers before the user has responded to the camera and microphone permission prompt, the local user joins without publishing, so the remote party cannot see or hear them. The caller should be able to publish as soon as the call connects, whatever the timing of the permission prompt.

The activity's onCreate registers the RTM call handler and then asks for CAMERA and RECORD_AUDIO. Only when that request succeeds does previewLocalVideo run, and that path is probably where the engine's client role and local video get set up. The permission dialog can stay open for some time. If the remote accepts during that window and the channel join goes ahead, the engine is probably still in its default role and joins without publishing any audio or video.

My fix is to call rtcEngine()?.setClientRole(Constants.CLIENT_ROLE_BROADCASTER) right after the RTM handler registration, before the permission request. The role then no longer depends on the dialog. I considered moving the join so it waits for permission, but that would hold up the answer flow, and setting the role early is a much smaller change. The safe call keeps things working when rtcEngine() returns null. If previewLocalVideo also sets the role, calling it a second time should do no harm, but I still need to check that. Publishing before permission is granted may mean no media flows until it arrives. A test should answer the call while the prompt is still open, then grant permission, and confirm that the remote side receives the stream.